When a sign-in hits the phone limit, the app shows a dialog listing the phones signed in to the account so one can be picked to be signed out. The same dialog is written out twice, once on the login screen and once on the support page, with its own selection state, title, list, sign-out and cancel buttons each time. The two copies can drift apart in look or behaviour. I want one shared dialog used in both places. It should keep today's behaviour: confirming needs a selection, and nothing can be confirmed or dismissed while a request is in flight.

Today `LoginScreen` builds an `AlertDialog` inline whenever `devices.value` holds a list. It uses `SlotContent2.ScreenLockText` as the title and `NumberListScreen` for the body, fed with the choices, the device message, the busy flag, a `selected` holder and the support info. The confirm button, labelled `ScreenContent2.LogoutButton`, calls `confirm.k(selected.value)` and is enabled only when something is selected and `busy` is not true. The cancel button and `onDismissRequest` both clear `devices.value`, and both are blocked while busy. `SupportPage` repeats the same structure with a local `mutableStateOf<Int?>` and its own `loading`, `onSelect` and `onBack`. This is plain duplication, and the fix is to make `PlanPickerDialog` (in `app.quiz.ui`) the single place that owns this.

I give it the signature items, busy, message, support info, an onSelect callback and an onBack callback. That way `SupportPage` collapses to a single expression, and `LoginScreen` passes `{ confirm.k(it) }` and `{ devices.value = null }`. The selection state moves inside the dialog, so `LoginScreen` no longer needs its `selected` holder. That also drops the `AlertDialog`, `NumberListScreen`, `ScreenContent2` and `SlotContent2` imports there. I considered keeping the selection hoisted in the caller, but both callers only need the chosen value at confirm time, so a callback is simpler. One behavioural nuance follows: the selection probably now resets whenever the dialog leaves composition, whereas `LoginScreen`'s remembered holder could keep a stale pick across reopenings. I think a reset is the better behaviour.

`devices.value` is untyped, so `LoginScreen` has to cast `choices` to `List<DeviceChoice>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so whatever fills `devices` still needs a look to confirm it really stores `DeviceChoice` items. The `busy.value == true` comparison stays, so a null busy flag counts as not busy.

In the same pass I'm tidying related leftovers. The order and lesson section headers move out of `OrderButtonContents` into `ComposableCache` lambdas. `FlowSource`'s hand-written key switch now delegates to `JsonMapperLambda`, so row keys come from one place. A test should pin down four things: confirm stays disabled with no selection and while busy; cancel and outside-dismiss do nothing while busy; onSelect receives exactly the picked entry; and onBack clears the device list on the login screen.